The data-change broadcasts pass bare integer codes such as 1022 to DataMapper.changeAll. Nothing at the call site says what a code means, and a mistyped number would go to the wrong listeners without any error. The tip/tax refresh in TipTaxSetServerManager, and the other model broadcasts, should use named codes. The values listeners receive must stay the same.

In TipTaxSetServerManager, after local data loads, the code compares localData.payTipTaxInfo with lastUpdatedConfig. It calls DataMapper.getInstance().changeAll(1022, ...) when there is no previous config, or when the new info is empty or differs from the last one. Both branches hard-code 1022. The same number also appears in ShopModel.setShopPayTipTaxSetInfo, so two files must agree on an unnamed literal. I'm moving these codes onto named constants in Constant. 1022 becomes INT_SHOP_TIP_TAX_SETTINGS_INFO, and the ShopModel and SettingsModel call sites get their own names (1012, 1014, 1023, 1040, 1019, 2000, 1200). Constant already holds shared values such as SHOP_ID, so it is the natural home, rather than a local val in each class.

The constants must keep the exact integer values, because listeners probably still match on the numbers. I'll confirm that the subscriber side reads the same codes. I leave the branching logic alone, including the skip on an identical refresh. This file needs only the Constant import. A test should check that each constant equals its old literal, and that the tip/tax refresh still sends code 1022 with the same payload.